The fight code in Fight2 is full of bare magic numbers whose meaning you can only guess. Skill types are checked as 0, 1 and 2. Font render modes are passed as (byte) 0 or (byte) 1. Level caps are written as 99. The game menu state is set to 8, and the message state is tested as 1. Anyone reading or changing the targeting logic has to cross-reference other classes to understand it, and a change to any of these values elsewhere would silently break this class. Fight2 should express these values by their named meaning, with behaviour unchanged.

Fight2 switches on skData.type and data.type with case 0, 2 and 1. It compares fightSkill.type against those same literals in many places: target selection on up/down presses, deciding how many targets to initialise, whether to release a skill immediately, and the steal/other logic. The skill data class already has named constants for these types: TYPE_ATT, TYPE_IST and TYPE_OTHER. I'll use those. The mapping is 0 to attack, 1 to the "IST" support type aimed at our own team, and 2 to other. That matches the code, because type 1 always goes through detectionRoleIndex/detectionRoleList, while 0 and 2 go through detectionEnemyIndex/detectionEnemyList.

The font style values are the second cluster. STYLE_DROP_TEXT uses (byte) 1 and STYLE_NATURE_ITEM uses (byte) 0. The two drawString calls for str_steal and screenPrompt pass (byte) 1, and the skill list format arrays set format[2] = 1. These become XFont.FONT_TYPE_EDGE and XFont.FONT_TYPE_NULL, which means Fight2 needs an import of XFont. The format arrays are int[], so the byte constant widens without trouble. The Style constructor and drawString already took a byte here, so passing the constant should compile as long as XFont declares it as a byte. I should confirm that in XFont.

The level caps of 99 for roles and rare equipment become Role.LV_MAX and RareEquip.LV_MAX. These are two separate constants, even though both are 99 today. The cap that zeroes dropExp when every role is maxed, and the cap that decides whether to call addExp, are conceptually per-entity, and they may diverge later. I still need to verify that both constants hold 99, or the exp logic shifts. Game.state = 8 becomes Game.STATE_MENU, which I should check equals 8. isStateMessage's state == 1 becomes STATE_MESSAGE, which I'd expect Fight2 already defines next to STATE_ROLE_ACT and the other states.

I'm deliberately leaving some things alone. The outer switch in one method also uses case 0 and case 2, but that switch is on a different variable that isn't the skill type, so renaming it would be wrong. Likewise the shop case labels, the (byte) 1 passed to skillList.draw, and initShop(11, ...) are other parameters, and I'm not touching them in this pass. I'm not introducing an enum or a helper like isEnemyTargeted(). An enum is heavy for this codebase's style, and a helper would be a bigger refactor. Straight constant substitution keeps every comparison identical and easy to review.

One subtlety: switch case labels need compile-time constants. So SkillData.TYPE_ATT and the others must be static final primitives initialised with literals, or the switch won't compile. If any of them were non-final, I'd have to fall back to if/else, which I'd rather avoid.

Behaviourally nothing should change, so a test should pin down the mapping. Casting a type-1 skill should target the role team, and types 0 and 2 should target enemies. A team entirely at level 99 should receive zero exp. Equipment at 99 should not gain exp. Choosing the shop should put Game.state into the menu state. isStateMessage should be true exactly in the message state. Comparing the compiled constant values against the old literals is the quickest sanity check.